When the ALink connection is unregistered, the handler thread gets no information about which device or session to tear down. It only gets a bare message. The unregister step should carry the same device parameters that were used when ALink was started, so cleanup can target the correct device.

Right now the start path builds a Message with MSG_START_ALINK and passes deviceInfo as msg.obj. Unregistering only calls sendEmptyMessage(MSG_UNREGISTER_ALINK), so whatever handles that message on the thread side has no parameters to work with. The simplest fix is for the manager to remember the AlinkParams it last started with, in a new mAlinkParams field set at the moment the start message is sent. unRegisterALink can then use obtainMessage(MSG_UNREGISTER_ALINK, mAlinkParams).sendToTarget(). Passing parameters into unRegisterALink from callers would spread the change to every caller, which I'd rather avoid.

There is an edge case. If unregister runs before any start, mAlinkParams is null. The unregister handler, which probably lives in code I still need to check and update, has to tolerate a null obj. A test should check two things: the unregister message carries the same object as the most recent start, and unregister with no prior start does not crash.